The image-loading helpers name their integer parameters `wh`, `width` and `height`, but the values are drawable resource ids used as the placeholder and the error icon, not pixel sizes. Callers are easily misled. The method and its parameters should have names that say what they actually take.

In BitmapUtils, loadImage takes an int `wh` and passes it twice to loadImageSized(imageView, url, width, height). That method never uses these as dimensions. It passes `width` to Glide's placeholder(...) and `height` to error(...), so both are drawable resource ids. The names suggest sizing, which invites someone to pass pixel values and get a wrong-resource failure. I'll rename the method to loadImageWithIcons with parameters `placeholder` and `failIcon`, and rename loadImage's parameter to `defaultIcon`. Behaviour stays identical: the context check, the tag check against R.id.id_tag_glid_key, and the centerCrop/dontAnimate options are unchanged.

Renaming rather than adding an overload avoids leaving the misleading name behind. RetryTarget stores the two ints as fields named width and height, and RetryRunnable calls loadImageSized. Both need renaming too, along with the comment in RetryTarget.onLoadFailed and RetryRunnable's doc. Any other callers of loadImageSized probably exist and need a project-wide search. A test should check that the placeholder and error resources reach Glide in the right order.